The base web activity does not build, so no web screen can open. WebSettings has no zoom property that Kotlin can assign. The handler hook also depends on the bridge web view type. Pages need to call native handlers by name through window.WebViewJavascriptBridge.callHandler and get their answers back. Subclasses must still be able to register those handlers.

In AbsWebActivity, setupWebView writes webSettings.supportZoom = false. WebSettings exposes supportZoom() and setSupportZoom(boolean), and there is no getter with a matching name, so Kotlin cannot turn that pair into an assignable property. I call setSupportZoom(false) directly instead. The toolbar title is set in two places: once from barTitle, and once from the page title when the passed title is empty and the URL does not contain it. I switch both to explicit setTitle calls. That keeps the setter calls consistent and leaves the conditions around them unchanged.

The bridge web view is now a Java class in the project. It registers handlers by name, and it passes answers back to the page on the main thread. The abstract registerHandlers takes a nullable BridgeWebView. I think this is so that subclass implementations, probably some in Java, line up without null-safety friction. Every subclass override needs its parameter type checked against this signature. It is still worth confirming that the activity's webView is actually a BridgeWebView. A test should show that the activity compiles and that zoom ends up disabled. It should also show that a handler registered through registerHandlers receives data from a page call and that its answer comes back with the matching callbackId.